The start-flow tests share a single backend across the whole class. Because of that, an account created when one test signs in is still there for the next test, and the tests depend on the order they run in. The force-upgrade test also writes the minimum version straight into local settings, so it never checks the real path where the server's sign-in answer brings the minimum. Each test should get a clean backend, and the force-upgrade test should exercise the server-driven flow from start to finish.

Right now StartFlowTest holds its BackendRule as a static @ClassRule. One backend therefore lives for the whole class, and a test that signs in leaves an account behind for whichever test runs next. I want every test to start from a fresh server, so I'm turning it into an instance @Rule. That change means the static helper get(), which builds a URL from backend.url(), can no longer reach an instance field, so it has to become an instance method too. Anything else in the class that touches backend statically probably needs the same look.

The test serverMinimumVersionAboveTheAppKeepsTheForceUpgradeDialog currently calls AppSettings.setMinVersion directly. That skips the part that matters, which is the sign-in response carrying the minimum version. My plan is to set a system property, backend.min_version, to one above AppUtils.getVersionCode(). This assumes the test backend reads that property when it builds its sign-in answer; I still need to check that against the backend server code. With the property set, the test launches to main and waits for a ForceUpgradeDialog, then dismisses it. The property gets cleared in a finally block so a failure can't leak it into other tests, and because the JVM may be shared, that cleanup matters. After that, the test finishes every activity, clears the driver's screens, and launches again to confirm the next start stays on the splash behind the dialog. In that second launch the app relies on the minimum it stored earlier, not on the server.

The test should pin two things. First, a server minimum above the app version produces the dialog on the main screen. Second, that minimum persists, so a later cold start stays blocked even after the property is gone. Because the rule is now per-test, no test should depend on an account that a previous test left behind.